The debug EV charging start component hands back identifiers built from the literal text "randomUUID().toString()" rather than real random values. Every simulated charging start should get its own fresh identifiers, so debug sessions stay distinct and can be told apart.

Both paths in EVChargingDebugStartRequestComponent end with promise.returnValue(EVChargingStarted(...)). Each fills its two identifier arguments with UniqueIdGenerator.create("randomUUID().toString()"). The argument is a quoted string, so the intended expression is never evaluated. Whatever create does with that text, the ids probably do not differ per call the way a charging session id should, and repeated debug starts may collide. The string was clearly meant as the call UUID.randomUUID().toString().

So I evaluate that expression directly with java.util.UUID at all four argument sites, in both paths. I replace the ids import with the java.util.UUID import, but I still need to check whether UniqueIdGenerator is used anywhere else in the file before dropping it. I am not routing through another id helper, because the debug component only needs throwaway random strings. A test should call each start path twice and check three things: the two ids inside one EVChargingStarted differ, ids differ across calls, and each id parses as a UUID.